The live-broadcast screen crashes when the server or network call fails. The city lookup or the send result can come back null, and the app then dies with a NullPointerException. It should stay open and show its normal "发送失败" message instead.

When the activity starts, it fills the city spinner from newhouseAPI.orientation() by calling citylist.getResult() in the loop condition. If the lookup fails, citylist is probably null, and the screen dies before findViews() runs. I don't want to return early here, because findViews() still has to set up the screen. So I'll put the null check into the loop condition. The spinner then just stays empty. The send path uses the spinner position as an index into citylist, so it still needs a look for the null case. Similar screens that build city lists the same way need the same guard.

In the handler, case 1 already treats a null result as a failure. But a result can also be non-null with a null first element, which probably means the reply could not be parsed. The next branch checks size() == 1 and would treat that as success, handing a null Live_Show on to the success path. I'll send that case to the existing "发送失败" toast too.

Tests should cover two things. First, orientation() returns null and the screen still opens. Second, a send returns a list whose first element is null and the user sees the failure toast.